The API client cannot be pointed at any server other than the built-in ones, so testing against a staging or local backend means editing code. Both the API base and the user-API default should be overridable from outside, with today's addresses still used when nothing is set. The Twitter login path still uses unclear single-letter accessors for the user id and profile image and needs the SDK's named members. The login reply should be handled as an ordinary mutable map. The unregister DELETE should read the device token from `registration_token` in the parameters it receives.

Today `getApiBaseUrl()` returns `API_BASE_URL` with no override. `getBaseUrl()` reads `PREF_BASE_URL` from the `NETWORK_PREF` preferences and falls back to a hard-coded default. The smallest way to make both configurable without touching callers is to read a JVM system property, `api.base.url` for one and `userapi.base.url` for the other, and keep the current value as the property default. I considered storing the API base in preferences the way `setBaseUrl` does, but the comment says `API_BASE_URL` endpoints are meant never to change at runtime. A system property keeps that promise in production and is still easy to set in a test. For the user API, a stored preference still wins. The property only replaces the fallback used before anything is stored.

In the Twitter branch of the login flow the session's user id is read through `session.c()` and the profile image through `model.C`. These names are unclear. `LoginActivity` is moving to the plain SDK types (`TwitterSession`, `User`, `Callback`, `Result`), so I will use `getUserId()` and `profileImageUrl` in the log line, in the `userid` parameter and in the image map. The null check on the image URL keeps the silhouette fallback.

For the login result, `JsonUtils.jsonObjectToMap` is assigned straight to a `HashMap`. Its return type is probably a broader `Map`, or the map it returns may not be safe to change. Copying it into a new `HashMap` fixes the declared type and gives a map I own. The code still calls `map.get("userid").toString()` with no guard, so a reply without `userid` fails as it does now.

In the unregister DELETE, the token goes URL-encoded into the query string, and encoding errors are only printed. I will read it from `registration_token` instead of `registration_id`. The query parameter name the server sees stays `registration_id`. Callers must supply the new key. `LoginActivity` currently builds its map with `registration_id` while `MoreFragment` uses `registration_token`, so I need to check which map actually reaches this method. Tests should cover three things: each base URL follows its property and falls back when the property is unset; a `registration_token` entry appears encoded as `?registration_id=`; and no query string is added when that key is missing.